AppBarStateListener implements an interface and method whose names (`AppBarLayout.h_2`, `a`) are unclear and do not match the Material Components API. That keeps it from serving as a proper offset listener on an AppBarLayout. It should implement the real offset-change listener so the EXPANDED, COLLAPSED and IDLE callbacks fire.

AppBarStateListener declares that it implements `AppBarLayout.h_2` and overrides a final method `a(AppBarLayout, int)`. That method maps offset 0 to EXPANDED, an offset whose magnitude reaches the total scroll range to COLLAPSED, and anything else to IDLE. It reports a state only when it differs from the last one. The names are unclear and do not correspond to the public Material API, which exposes `AppBarLayout.OnOffsetChangedListener` with `onOffsetChanged(AppBarLayout, int)`. So I declare that interface and rename the override. The mapping logic and the final modifier stay as they are. I prefer this to adding a bridging wrapper, which would keep the unclear names alive.

Callers that register this listener with `addOnOffsetChangedListener`, and any code that calls `a` directly, probably need a look. A test should pin down the mapping: offset 0 gives EXPANDED, and an offset whose magnitude equals the total scroll range gives COLLAPSED. Values in between give IDLE, and repeated offsets in the same state do not trigger a second notification.